The loading-dialog argument class in app.gardelia implements an unclear interface, e4.h_2, and compares its endpoint URI with an unclear helper, ah.g_2.o. That makes it hard to read and hard to recognise as a standard navigation arguments class. It should implement the navigation library's NavArgs interface and use the Kotlin standard null-safe equality. Equality and the argument contract must stay the same, in line with the sibling argument classes.

GardeLiaLoadingDialogFragmentArgs holds three values: a non-null trustedEndpointsUri, an isAuthFromWebView flag and a title resource id. It declares e4.h_2 as its interface. Its equals compares the URI through g_2.o and the other two fields with ==. Those names say nothing about intent. The helper appears to be a null-safe object equality, and the interface appears to be the navigation arguments marker. So I point the class at NavArgs and swap the call for Intrinsics.areEqual, which gives the same null-tolerant equals semantics. I am doing the same across the other generated argument classes: AccountListFragmentArgs, DeleteAccountDialogArgs, NotiContainerInactiveArgs, GardeLiaFailedFragmentArgs and the reconnect args.

I leave the field comparisons, the order of checks and hashCode alone, so behaviour should not move. This file still imports k2_2. Some siblings replace their k2_2.z bundle helper with setClassLoader plus containsKey, but I am not touching fromBundle here, so it probably still relies on that helper and needs a separate look.

I still need to confirm that anything typed against h_2 accepts NavArgs, or is updated in the same pass. Otherwise navArgs lookups or casts elsewhere could break.

A test should pin down three things. Two instances with equal URIs, flags and titles are equal and hash alike. A difference in any single field breaks equality. The class is usable wherever NavArgs is expected.